The shop settings screen gets a few things wrong. A shop can appear bound when another shop's ID merely contains its ID as a substring. When the shop list comes back empty, the rows from the previous load stay on screen. When loading the shop list fails, nothing happens and the user gets no message. Binding state should be exact, the list should reflect reality, and failures should be reported.

Right now `isBinded` is computed with `u_shop.contains(mShopModel.shop_id)`. That is a raw substring test, so a shop with ID "12" reads as bound when `u_shop` holds "123". The confirm dialog then offers to unbind a shop that was never bound, because `isBound` is simply the negation. I want a whole-token match instead. I don't know for sure how `u_shop` separates its IDs, so I'd rather not split on an assumed delimiter. A regex with lookarounds does the job: `(?<!\w)` and `(?!\w)` around `Pattern.quote(shop_id)` require that no word character sits on either side. It works for comma or any other non-word separator, and it matches at the ends of the string too. Quoting matters in case an ID holds regex metacharacters. The catch is that IDs with non-word characters, such as hyphens, could still match partially across a hyphen. That seems an acceptable risk, but it's worth checking against the real ID format.

In `getShopModelNew`'s `onSuccess`, an empty or null result only shows a toast, so stale rows remain. I'll call `mAdapter.setNewData` with an empty list before the toast. `onFailure` is currently empty, so I'll show the `message`. Tests should pin down that "12" does not match "123,45" but does match "45,12", and that an empty response clears the adapter.